Spine track actions need to advance a single animation track without moving the others. Today the Spine 3 animation state relies on an inherited per-track step with an unclear name and unclear behaviour. It is also wired to a controller interface that doesn't expose the track operations the actions use. Playing one track must leave every other track's time untouched. That way concurrent actions on separate tracks don't drift or double-advance, and the track API should have readable names callers can rely on.

Right now SpineAnimationState3 overrides d(trackIndex, loopCount) and just forwards to super.d before marking changed. What that inherited method does with its second argument is unclear. SpineTrackAction calls it with a frame delta, so the action plainly expects "advance this track by delta". Because the controller interface is being rewritten to declare updateTrack, clearTrack, getCurrent, getTimeScale and getTracks, the state has to supply a real updateTrack. The stock Spine AnimationState has no per-track update, only update(delta) across all tracks. My plan: walk getTracks(), remember each non-null entry other than trackIndex along with its time scale, set those to 0, call super.update(delta), then put the saved scales back. I'd rather do this than copy the per-entry time bookkeeping out of AnimationState, since update already handles mixing, events and queue advancement. changed stays true afterwards, same as before.

Edge cases: null slots in the array are skipped. A trackIndex beyond the array just holds every track. A delta of 0, which the finished path passes, still runs update, and that is intended. The global state time scale still applies, since I only touch entry scales. If the entries in the tracks array change during update, probably the restore loop still writes to the held objects, which is fine. A test should check that after updateTrack(0, d), track 1's trackTime is unchanged and its timeScale has been restored, while track 0 has advanced. The javadoc mentioning C() and d() also needs the new names.